The renderer that names and sorts entries by MIME type calls the generic `getValue()` on each ValueSource. That makes it unclear what the accessor returns. Across the codebase, overloaded `getValue()` calls should be replaced with accessors named for what they return, and this renderer should follow. Naming and sorting must not change.

Today `nameOf` returns null when the entry's value is null and otherwise returns the MIME type's name, or null if there is none. `compareByName` pulls a MIME type from each side the same way, guarding against a null source or a null value, and returns 0 when both types are null. The problem is readability. `getValue()` is used everywhere in this codebase for unrelated things, such as parent nodes, passwords and flags, and the surrounding work renames those uses to intention-revealing accessors.

ValueSource now offers a default `getInfo()` that delegates to `getValue()`. So I swap every `getValue()` call here for `getInfo()`. I keep the null checks exactly as they are, including the `one != null` and `other != null` guards. Because the default simply forwards, behaviour is identical unless some implementation overrides `getInfo()`. That still needs a look across the implementors. A test should pin down that a null info gives a null name, that two null MIME types compare as 0, and that the ordering of non-null MIME types stays the same.